The heart rate control point UUID in BleCmdManager is written with an extra leading zero in its first group. On stricter runtimes this can stop the class from loading, and it does not match the standard 0x2A39 form the other heart rate UUIDs use. It needs to be correct.

UUID_HEART_RATE_CONTROL is parsed in a static initializer from a string whose first group has nine hex digits instead of eight. The neighbouring heart rate constants (0x2A37 measurement, 0x2A38 location) all follow the base-UUID layout of eight digits, then 1000-8000-00805f9b34fb. A lenient UUID.fromString reads the group as a number and still ends up with 0x2A39. A stricter implementation probably rejects the string as too long. Because the constant is static final, that throw happens while the class initializes, which would break the whole of BleCmdManager, not just control point writes.

The fix is to drop the extra zero so the group reads 00002a39, matching its siblings. I am not adding a workaround such as wrapping the parse, because the literal itself is the error. I still need to check whether anything elsewhere compares against a hand-written copy of the bad string. A test should check that the class loads and that the constant equals the canonical 00002a39 base UUID, including its toString form.